The event batching class still leans on the old application context type, a local null-check helper, and an old holder for feature-flag constants. The surrounding measurement classes (the analytics config, the app config store, the session controller) are moving to a newer context type, the standard Google null-check utility, and a shared constants holder. Until the batching class follows, it no longer lines up with its neighbours and probably fails to build against them. I want it brought in line with them. Batching must behave exactly as it does today: the same null checks, the same minimum-size rule for a first event, and the same per-bundle event limit.

Right now HitBatch keeps its settings as an AppContext and checks `event` in addEvent with EventLogger.checkNotNull. It reads two flags from FeatureFlags. The first is serviceFixStopBundlingBugFlag, which decides whether the size check is skipped for an empty batch. The second is uploadMaxEventsPerBundleFlag, which getIntFlag turns into the batch limit, held to at least 1 by Math.max. Neighbouring classes such as AnalyticsConfig, AppConfigStore and SessionController now take AppContext3 in their constructors, use Preconditions.checkNotNull, and pull flags from measurement.Constants. HitBatch still points at the old names, so it sits out of step with the code it calls into, such as getConfig() returning AnalyticsConfig.

The fix is to move it onto the same types, not to add a local adapter or keep a shim around the old EventLogger and FeatureFlags. Retyping the settings field and the constructor parameter to AppContext3 matches what AnalyticsConfig and the others already expect. The local variable in addEvent changes type with them. Flag now comes from measurement.Flag, and both flag lookups go through Constants. The old common.EventLogger import can go. I still need to check that Constants exposes both flags under the same names, and that every caller building a HitBatch already holds an AppContext3.

No logic should change. The constructor still requires non-null settings through Objects.requireNonNull. The null event check should still throw, and Preconditions.checkNotNull probably throws the same NullPointerException the old helper did. The empty-batch special case and the max-events comparison stay as they are, including the documented quirk that an add can return false while its event stays queued. A test should confirm several things: a null event is rejected; with the stop-bundling flag on, a lone oversized event is accepted, and with it off the event is rejected; and with a per-bundle limit of 3, the third add returns false but the event is kept. It should also check that a configured limit of 0 or less still allows one event.